Long-pressing a book on the bookshelf only offers to remove it from the shelf. A reader who wants the book's chapters saved for offline reading has to open the book or go elsewhere to start a download, and cannot choose which source the chapters come from. For online (non-local) books, the long-press menu should also let the reader download the whole book from the usual source, or switch to another source and download from that one. Local books should keep the single remove option, since there is nothing to download.

Right now onBookLongClick builds a list containing only "移出书架", shows it in an AlertDialog titled with the book's title, and on that choice sets deleting and calls viewModel.deleteBookShelfToServer. The code has no download path from the shelf at all. The project already has dialogs for this: DownBookDialog, which asks for a download source, and ChangeWebDialog, which supports a CHANGE_TYPE_DOWN mode. Reusing them keeps the shelf consistent with the rest of the app, so I won't build a new picker.

I'll add "下载本书" and "换源下载" only when !book.isLocal(). A local file has no remote source, so offering either option there would be meaningless. Because the dialog matches on item text instead of on the index, the extra entries don't shift the remove handling. For a plain download I'll construct DownBookDialog with context, Long.valueOf(book.get_id()), the prompt "选择下载来源", this as the callback, the title, and null for the last argument. I still need to check that the fragment implements whatever callback that dialog expects, and that get_id() always parses as a long for online books. If it doesn't, Long.valueOf throws. For switching sources, ChangeWebDialog takes a BaseActivity, so I'll cast getActivity() to it. That depends on the shelf always being hosted by a BaseActivity, which needs a look. The dialog also needs BookInfo.coverCollBookBean(book), and it needs setFragment(this) so its results come back here. I'll keep it in sourceDialog, which probably has to exist as a field, so a later result or teardown can reach it. New imports are needed for BookInfo, BaseActivity and the two dialogs.

A test should long-press an online book and confirm all three items appear, while a local book shows only the remove item. Choosing either download item should open the matching dialog, and selecting a source there should create a download task for that book name.